The hybrid web fragment's debug console actions copy text through an unclear helper, `o.a`, whose purpose is hard to read. This covers copying the console log and copying the page URL after repeated clicks. Copying should go through a clearly named clipboard utility. The empty-console message should appear through the fragment's intended toast path, so the debug tools stay understandable and maintainable.

Right now the console's click handler copies `tvConsole` text with `o.a(message)`, and the rapid-click handler copies `webView.getUrl()` the same way once `clickTimes[MAX_CLICKS / 2]` falls within `TIME_WINDOW`. The name `o` is unclear. The behaviour is plainly "copy to clipboard", so I'll switch the import to `com.blankj.utilcode.util.ClipboardUtils` and call `ClipboardUtils.copyText` in both places. That keeps the `getActivity() != null` guards as they are. The empty-log branch calls `showToast`. I'll switch it to `showToast2`, which is probably the toast helper the base `TitleBarFragment` or its parents expect now. I still need to check that it exists there with a String parameter.

Only this file changes, so `o` may still be used elsewhere. A project-wide look is needed before anything depending on it is dropped. A test should check that tapping the console with text puts exactly that text on the clipboard. It should check that an empty console shows the toast and copies nothing. It should also check that the click burst copies the current URL.